The pay center screen does not build: every view field in PayCenterFragment carries a bare @BindView with no view id, so nothing says which layout view each field maps to. The amount label, description, pay button and the Alipay, WeChat and offline payment rows should bind to their layout views so the screen compiles and works.

Right now the six view fields (mTvMoneyPayCenter, mTvDescribe, mBtnPayPayCenter, mRlvAliPay, mRlvWeChatPay, mRlvOffLinePay) are annotated with @BindView and no argument. ButterKnife's @BindView needs the view id as its value, so the annotation is incomplete and the class does not compile. Even if it did, the binder could not tell which views to inject. I will give each field its resource id: tv_money_pay_center, tv_describe, btn_pay_pay_center, rlv_ali_pay, rlv_wechat_pay and rlv_off_line_pay. I will use R.id references rather than raw integers, because numeric ids change when resources are regenerated.

I could switch to findViewById by hand, but the class already depends on ButterKnife binding, probably done in BaseFragment, so filling in the ids is the smaller fix. Each id still needs a check against the fragment's layout: it must exist there and its view type must match the field, such as RbLineViewNew for the three payment rows. Many other adapters and fragments have the same bare annotation and need the same fix; some of those use numeric literals, which are worth a look. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.